The Google Play pay tests leave two risky paths unchecked. First, when a purchase is still owned and unconsumed and the player enters the game, it gets consumed, but nothing confirms that an order already paid and reported is not reported to the game a second time. Second, when the server answers an order while another billing call is still running, the pay can be left waiting forever instead of ending. I want the pay test to pin down both: a pending purchase is cleaned up without a duplicate success, and a busy billing helper turns into a clear pay failure.

The end-to-end pay test runs from a missing account, through order, purchase and receipt, to "pay:0:pay success". It checks one post to the callback for com.ck.gem60 and that nothing is left owned. It stops there. It never looks at what happens to a purchase still owned when the player enters the game, and never looks at an order that comes back while the billing helper is busy.

I'll extend that test rather than write a new one, because it already has a completed, reported pay in the listener history. That history is exactly what a duplicate would show up in. I launch a purchase of com.ck.old with a "nosplit" payload and idle. Then I set UserExtraData on CKUser, which is the enter-game trigger, and wait until nothing is owned. After a final idle, the listener should still hold exactly one call starting with "pay:0". For the busy case I start queryInventoryAsync and deliberately do not idle, so the helper is still mid-operation. Then I hand parseOrderInfo an order map carrying payCode com.ck.gem60, and expect the last pay result to be "pay:-1:pay fail async operation in progress". That pins down the outcome: a failure reported to the game, not silence. parseOrderInfo probably declares a checked exception, so the test method now needs to throw Exception.

This has a knock-on effect on the older test that launches three purchase flows back to back (com.ck.old, com.ck.gem300, com.ck.pt.rew) before entering the game. It launches them without idling in between, but once a busy helper is treated as a hard failure, a flow started while the previous one is still running would probably be rejected. So I'll idle after each launchPurchaseFlow to let each one settle first. The test is meant to check how consumption sorts the three purchases, not the busy rule.

The edge I most want held is ordering inside the first new block. The idle after the launch has to come before the enter-game trigger, or I'd be testing the busy path by accident. The trailing idle after nothingOwned gives any late listener callback a chance to land before I count the success results.